The app's behaviour when a student takes a downloaded chapter test offline has no coverage: answering, the clock, leaving and coming back, scoring, bookmarks. A new test class for that flow needs a test already downloaded and the subject's offline list opened, exactly as the downloads tests do it. It should reuse those steps, not copy them.

The downloads test class already has the two steps I need. One is download, which, while the phone is online, opens the subject's chapter list, taps the chapter row, waits until PackageDbHelper has a package id for the chapter and code, and returns that test id. The other is offlineList, which goes offline and opens the subject tile's list of downloads. Both are private. Worse, download is an instance method that builds its PackageDbHelper from the test class's own app field, so another class can't call it. I'll make both package-private and static. In download I'll get the context from RuntimeEnvironment.getApplication() so it no longer depends on instance state. That is the same application the field holds, so the existing downloads tests behave as before.

The new test-screen test will call download in its setup, after starting the backend and registering a student. It will then call offlineList to reach the test. I'm also moving alert() out of the accounts tests into Screens, and adding an online() helper, so the test screen can assert dialog messages and go back onto the network. The downloads tests should still pass unchanged. The new tests cover scoring, the saved status, the time left, and whether the result was synced.